When a page fails to load in the app's WebView, the user sees the raw WebView failure screen instead of our friendly error page. Failed loads should lead to that error page. Also, the housekeeping index page now loads over https, so the top-bar check must keep recognizing it.

Right now onReceivedError records the failing URL in failUrl and calls the superclass, and nothing more happens. The user is left looking at the WebView's built-in failure screen. I want the client to navigate to our error page, errorUrl, from that callback. There is one catch. If the error page itself fails to load, naively loading errorUrl again would loop forever. So I only call view.loadUrl(errorUrl) when failingUrl differs from errorUrl. I keep failUrl set before the redirect, because that is probably how a later retry knows where to go back to. That still needs a check. A test should cover two cases: a failing page ends on errorUrl, and a failing errorUrl is not reloaded.

Separately, the index page is moving from http to https. The fragment that loads it is changing its URL too. The exact equals check that hides house_index_fragment_top has to use the https address, or the top bar would stop hiding.